In the chat video's red packet editor, picking a served cover from the cover list puts it on the packet. Picking the default cover afterwards does not undo that: the packet keeps showing the served cover, and saving probably still returns it as the packet's cover. The default cover should take the packet straight back to its plain look, and saving should then carry no custom cover. A user who tries a cover and changes their mind needs a way back without leaving the editor. A test should cover the whole round trip.

Today the cover list in the red packet editor treats every entry the same way. When an entry is tapped, it probably checks `isDownloaded()` on the `ImgBeans` item and applies it to the host only when that returns true. Otherwise it starts a fetch and applies the entry once the file arrives. Served covers work: they are fetched, their local path exists, and the packet's `iv_cover` shows them. The default entry is a clear entry (`isClear()`), so there is nothing to fetch. Its `downloaded` flag probably never turns true, so the list keeps waiting for a download that never finishes, and the packet never hears that it should clear.

I could special-case the clear entry in `ChatRedpackCoverAdapter`'s click handling, or in the editor's callback. But the same "downloaded or not" gate is probably used by other lists built on `ImgBeans`, and those would have the same dead end for a clear entry. The cause is in the bean: it says a clear entry is not ready when it needs nothing. So I want `isDownloaded()` to return `downloaded || isClear()`. Then every list applies a clear entry at once, and its host clears as it already does when given a clear entry. I'll leave the setter and the stored field alone, so anything that reads or saves the flag stays as it is. I'll add a short comment saying why a clear entry counts as downloaded.

Edge cases need a look. Any code that uses `isDownloaded()` to decide whether to read `getLocalPath()` must not try to open a file for a clear entry. I need to check that callers branch on `isClear()` before touching the path. The 自定义 entry at position 0 opens a picker rather than acting as a clear entry, I believe, so it should be unaffected, but I'll confirm that it doesn't report itself as clear.

The test drives the real flow. It signs in, opens the chat video screen from home, and opens the red packet editor from it. It grabs the packet's `iv_cover` before opening the cover list, because the list's items also use `iv_cover` as an id and a later lookup could find the wrong view. After `btn_cover` it waits for `rv_warnEffect` to hold more than two children. The order is 自定义, then the default cover, then the served ones. It taps the first served cover, at position 2, and awaits both the file at its local path and a drawable on the packet. It reads the file's first pixel as the reference colour.

To check what the screen actually shows, not just that a drawable is set, I'll add a small `drawn` helper. It renders the view into an ARGB bitmap through a `Canvas` and counts pixels near a colour with `TestMedia.near`. More than half the packet's area should match the served colour. Then the test taps the default cover at position 1, idles the main looper, and expects zero matching pixels. A single frame of leftover cover would fail it.

Finally, tapping `iv_save` must leave the result intent with no `redpack_cover` extra. That pins down that the reset reaches the saved result, not just the pixels. The test needs imports for `Canvas`, `ImageView`, `ImgBeans`, `ChatRedpackCoverAdapter` and `FileUtil`.